The app starts up without several pieces the newer screens rely on. The theater/playlet list has no starting content on a fresh install. BRV-based list adapters don't know which data-binding variable to bind their models to. Welfare/record data is never initialised. Startup can also fail if Koin has already been started before our own setup runs. App launch should leave all of these ready before any screen opens.

Right now MyApplication.onCreate calls super.onCreate, sets instance, calls startKoin with our VideoModules and friends, initialises LitePal, sets up DailyChances from the "daily_chances" shared preferences, sets the VIP page class and launches ad SDK init. Since we extend AhzyApplication, the parent onCreate may already start Koin. A second startKoin would then throw, so I call stopKoin first. It does nothing if nothing is running, and it lets our module list win. That is simpler than trying to merge modules with whatever the base class registers, though I should check that nothing the base class needs is lost.

Seeding the theater data has to run after LitePal.initialize, because it is database-backed, and only when the table is empty. That way reinstalls and restarts don't duplicate rows. BRV.modelId = BR.modelId must be set before any BRV adapter binds. The layouts use a modelId variable, so BR has to contain it. WelfareData.init goes next to DailyChances and probably also needs storage ready. A test should check a cold start on an empty database seeds once, that a second launch adds nothing, and that startup doesn't crash on a duplicate Koin start.